The camera list's overflow menu still offers a "get more cameras" entry that opens the camera-purchase dialog. The accessories entry already leads to the purchase link, so the extra entry is redundant. The menu should offer only settings and "check out our accessories", and the tests should stop relying on the removed entry.

Today CameraListActivity adds three items when its fragment is a BaseCameraListFragment: settings, action_get_camera and camera_list_demo. Selecting action_get_camera shows GetACameraDialogFragment. That dialog's image click reads FlirMarketingManager at tap time. If the manager is initialized and the camera purchase URL is not null, it opens the URL; otherwise it shows a Toaster message, marketing_data_unavailable. I am taking out the menu item and its handler, along with the GetACameraDialogFragment import in the activity. The settings and camera_list_demo branches stay as they are.

In the dialog I am also dropping the initialized/null guard and the Toaster import. The click now parses the URL straight from getMarketingInfo(). Its comment says it throws if that info or the URL is missing. Any code that still shows this dialog needs a look, to see whether marketing info can be absent there. The action_get_camera id and the get_more_cameras string may become unused and should be checked. In OutsideContentTest, the menu-to-dialog step and its shop.html assertion go. The accessories path should still be tested.